The chat item adapter's view-type switch uses throwaway local names like att, att2, target and target2 for the red notice and ad red notice attachments. These names make it hard to tell which attachment a variable belongs to. I want descriptive names so the branches read clearly. This is a readability cleanup only, and the view type returned for every message must stay exactly as it is.

In the view-type switch, the "member_account_red_notice" and "red_notice" cases cast the attachment to RedNoticeAttachment as att2 and read its show-collection string into target2. The "ad_red_notice" case does the same with AdRedNoticeAttachment as att and target. The numbered suffixes say nothing about which attachment each variable holds. I'll rename them to redNotice/redTarget and adRedNotice/adTarget so each name says which attachment it holds. I'm keeping the two cases separate and not folding the shared targeting check into a helper. The visible types differ (28 and 31), and a pure rename keeps the risk at zero. The neighbouring view holders and attachment classes get similar renames in the same pass.

The logic itself must not move. A non-empty target string that does not contain NimCache.getCurrentAccount() returns 99. Otherwise the case returns 28 or 31, and an empty string shows the notice to everyone. The containment check stays a plain substring search, as the existing comment says. A test should pin down these three outcomes for each notice kind: empty target, target containing the account, and target without it. That way the rename is shown to preserve behaviour.